The DeferredUseCase contract is changing so that implementers declare their result type as a type parameter and take a nullable params Bundle. GetChessApartmentListUseCase still uses the old raw form, so it no longer matches the interface. It needs updating so the module compiles and callers get a typed List<OfferModel> result.

Right now GetChessApartmentListUseCase implements DeferredUseCase with no type argument and overrides execute with a non-null Bundle. It reads four String values (group id, shop id, block and one more key) with getOrExcept and casts each one. The other use cases are moving to DeferredUseCase<T> with a params Bundle?. Some, like GetSameApartmentListUseCase and AddToRootFavoritesFolderUseCase, already declared the type argument and only need the nullable parameter. So this class has to declare DeferredUseCase<List<OfferModel>> and accept Bundle? too, or the override no longer matches.

I am not adding a null check here. The calls to getOrExcept stay as they are, so that extension probably has to work on a nullable receiver. I should check what it does when it gets null, presumably throw like it does for a missing key. The KDoc about all four bundle values being Strings still holds. A compile of the module, plus a test that a missing key still fails, covers this.